The parameters that carry role data for payment and server login have misleading names all the way down the call chain. The pay call's string is called "transactionId", and the server-login string is called "serverName". In fact both carry a JSON blob of role details, such as serverId, roleId, roleName, serverName and level. Anyone reading the code, or wiring up a new channel SDK, is steered toward passing the wrong thing. I want the names at every layer to say plainly that these strings are role information, with no change in behaviour.

Right now PayAndroidSdk(int vno, String transactionId) puts the values into a Message bundle under "index" and "transactionId". The handler's B_PLAY800_PAY case reads them back and calls VelroNoSdk.DiscernSdkPay. That call goes on to UcSdk.Pay, which parses the string as JSON and reads serverId, roleId, roleName, serverName and an integer lv. LoginServer works the same way. It stores "serverid" and "servername", and UcSdk.LoginServer then parses the second string as JSON holding serverName, roleId, roleName, roleLevel and serverId. So the names describe one field inside the payload and not the payload itself, and the UcSdk doc comments have to explain this away.

I'll rename the payloads to roleInfo through VelroNoActivity, VelroNoSdk and UcSdk, and rename vno to index to match the bundle key. The Java method signatures keep the same types and order. That matters because PayAndroidSdk and LoginServer are probably called from native code by name and signature, and only the parameter names change. The risky part is the Bundle keys. Each put must match its get exactly, including case. Pay uses "roleInfo" but login uses "roleinfo". I'll keep each pair consistent and update the comment that ties the handler's keys to the ones PayAndroidSdk puts. The UC log line and the Javadoc in UcSdk should use the new name too.

A test should check that a JSON string passed to PayAndroidSdk and LoginServer reaches UcSdk.Pay and UcSdk.LoginServer unchanged. If a key is mismatched, getString returns null, and the JSONObject constructor would fail instead of parsing. The callers on the native side still need a look, in case anything there depends on the old meaning.